The JS bridge modules, including the navigation module, report argument failures to the web page as a bare literal 3102 typed out in every catch block and validation branch. Nothing gives that number a name, so readers can't tell what it means, and it has to be edited in many places if it ever changes. Argument errors should come from one shared, named definition, and H5 pages must keep receiving the same code.

In NavigateModule, three bridge methods wrap their work in try/catch. On success they call responseOK(success). On any exception they print the stack trace and call responseError(success, 3102). The same literal appears across UIModule, LogModule, EventModule and ToolbarModule, both in catch blocks and in explicit checks such as an empty eventName or a null title. The bridge package already has a shared place for H5 error codes, so I'll reference a constant there meaning "argument illegal" rather than declaring a private constant in each module. A per-module constant would stop the spread of magic numbers but would not stop the values drifting apart.

The constant needs to resolve to 3102, which I still have to confirm where it is defined, so the codes the web side sees do not change. Comments in LogModule and ToolbarModule mention 3102 by number, and they stay accurate only if that value holds. The change is meant to be behaviour-neutral. Control flow, callbacks and printStackTrace calls all stay the same. Each module needs the import added. A test should check that a NavigateModule call with bad input makes the callback receive error code 3102.